The CheckinActivity view binding looks up its toolbar and toolbar title through a helper with an unclear one-letter name. I want it to use the descriptive required-view lookup, like the other activity and fragment bindings, so the code reads plainly and matches the rest.

Right now the CheckinActivity_ViewBinding constructor fills target.toolbar and target.toolbarTitle by calling Utils.d. Each call passes source, an R.id value, a "field '…'" description and the expected class (Toolbar or TextView). The arguments show it is a required lookup with a typed cast, but the name "d" hides that. The sibling bindings for Rating, Signature, CarRegister and others are moving to findRequiredViewAsType, and this class should match them.

I keep every argument the same and change only the method name. I could call findViewById and cast by hand, but that would drop the field description that lets a failed lookup name the field it was for. Behaviour should not change. I still need to check that Utils exposes findRequiredViewAsType with this same (source, id, description, class) signature. I also need to check whether this class's unbind override still uses a short name that should be renamed too. A test should bind the checkin layout and confirm both fields are non-null. It should also check that a missing id still fails with a message naming "field 'toolbar'".